The data manager's methods for workflow records, current-task links and task searches have opaque names such as deleteByLongAlt, getLongByString, saveOrUpdateRecord, updateRecordFields, updateStringById, getJItemsByFilter and getNItemByString. The names describe argument types or nothing at all, not what the method does. Callers in WorkflowInstance, DataSyncHelper, DraftManager, the workflow activity and the offline task repository are hard to read, and it is easy to call the wrong one. These methods should have names that state their purpose. Behaviour must not change.

In WorkflowInstance the data manager is called through names that hide what they do. deleteByLongAlt takes a task's local id and drops the row that links it as the current task. updateRecordFields writes the recordId, uniqueId, task local id and status once the task has been saved, and the comment there says this is a second write. getLongByString looks up a record id from a uniqueId. saveOrUpdateRecord stores the workflow instance row itself. A reader has to open AndromedaDataManager to tell these apart. That is the whole problem: nothing is broken, but the names carry no meaning, and two of them look alike while touching different tables.

I want to rename rather than wrap. Adding descriptive wrappers beside the old methods would leave two names for each operation, and the opaque ones would keep turning up in new code. So in AndromedaDataManager I rename them: saveWorkflowInstance, getWorkflowInstanceId, saveCurrentTaskLink, deleteCurrentTaskLink and deleteWorkflowInstance. I also rename the task-status and search helpers, updateCurrentTaskStatus, updateTaskStatus, searchAssetTasksByApp, searchAssetTasksByFormIds, searchTasksByForm and getWorkflowByTaskGuid. Signatures and bodies stay as they are. Every caller changes in the same step, or the build fails. That means DataSyncHelper's delete calls, DraftManager.updateStatus, the DRAFT path in ActWorkflowInstance and OfflineTaskRepository. I still need to search for callers in files I haven't opened.

I have to keep the call order, because several comments say it matters. The task is stored before its link row is deleted by local id. The link is written after the loop because the local id is only final then. The workflow's own record is deleted last. lookupRecordId still comes before saveWorkflowInstance, so a repeat save updates the same row. Existing quirks stay too, such as the int cast of userId and the empty callerTag, since this change is a pure rename.

For tests, this is behaviour-preserving, so existing tests should pass unchanged. One useful pin is a round trip. First, saving a workflow instance twice with the same uniqueId should keep one row, and getWorkflowInstanceId should return its id. Second, after saveCurrentTaskLink and then deleteCurrentTaskLink on that task's local id, the task should no longer appear as the current task.